The field in SdkState named pendingSession, with its getter and setter, actually holds the last operator online/offline status reported by DepartmentStatusFetcher. The name says nothing about that, which misleads anyone reading the code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today SdkState keeps a tri-state Boolean called pendingSession. DepartmentStatusFetcher fires OPERATOR_ONLINE or an offline event when this value is null or differs from the new status. It then stores the status, so a repeat of the same status is suppressed. resetSession clears it back to null together with currentSessionId. Nothing about it concerns a "pending session". The name and the doc comment ("no pending session has been recorded") hide the fact that it is really a cache of the last operator status.

I will rename the field to lastOperatorStatus, the accessors to getLastOperatorStatus and setLastOperatorStatus, and the setter parameter to online. I will also reword the javadoc. Every caller has to follow: DepartmentStatusFetcher's comparison and store, and ChatCallsTest, which resets the value before its presence test. I still need to search for any other callers. Semantics stay identical, including the null-first report, the unboxing comparison and the reset in resetSession. The existing test should keep passing unchanged apart from the new setter name, and it should still check that the first status is reported.